The text-rendering helper that list rows, menus and screens use for drawing and measuring strings has method names that copy the ones on the MIDP Graphics and Font classes. At call sites it is hard to tell at a glance whether a line goes through the helper or straight to Graphics, which matters because the helper is what gives consistent text output. I want the helper's methods for drawing, measuring and line-wrapping to have their own distinct names, used the same way everywhere, with no change to what appears on screen.

In this list item's paint code, every text operation goes through TextRenderer. The selected row measures its label with TextRenderer.stringWidth and compares it to ImageAssets.screenWidth - 55 to decide whether to marquee-scroll it on even paintCount frames. It then draws the label at (icon == null ? 11 : 26) + scrollX and draws the detail right-aligned at screenWidth - 9, with the clip narrowed by intersectClip. The unselected row draws at 10 or 25 and puts the detail at screenWidth - 10. The names drawString and stringWidth read exactly like the Graphics and Font calls, so a reader can't easily tell the helper apart from the platform API.

I'm renaming the calls to drawText, textWidth and, for the line-breaking helper AboutScreen uses, wrap. Arguments, anchors, coordinates and the width threshold stay exactly as they are, so this is purely a change of name. I'm not keeping the old names as thin aliases. Two names for one operation would bring back the ambiguity I'm trying to remove, and it would also grow a small class for no gain. I'm making the XmlNode accessor renames (getChildCount, addField) in DownloadManager in the same sweep, since those callers are being edited anyway.

Every caller has to move at the same time: this file, SlideMenu, AboutScreen, DownloadManager, and probably others I still need to search for, because any leftover reference to the old names will fail to compile. The check is that the build is clean and no references to the old names remain. The behaviour to pin down is that rendering is unchanged. That means the same label and detail positions for rows with and without an icon, and the marquee starting only when textWidth is greater than screenWidth - 55.